The playback test fixture can only create an account by also signing the app in as it and resetting the stub server. Some playback tests, probably the new share-link check on a server-only recording, need a second account on the server while the app stays signed in as the first user. I want a way to register and log in an extra account without touching the app's session or the existing server state.

Right now signedIn in PlaybackFixture does everything in one go. It starts and resets StubServer. It registers the email through tripartite/send_code and tripartite/email_register, using a fixed 32-character password and the code from StubServer.emailCode. It logs in through tripartite/email_login to get the token and userId. Then it writes the token, USER_ID, USER_NAME and the policy flags into KeyValueStore. Calling it a second time for another user is wrong in two ways: the reset would wipe the first account on the server, and the KeyValueStore writes would switch the app over to the second user.

I'll pull the register-and-login steps out into their own static method that returns a PlaybackFixture holding the token and userId. signedIn will keep the server start and reset, call that method, and then write the store values, so its behaviour stays the same. I prefer this to adding a boolean "don't sign in" parameter to signedIn, because two named entry points read more clearly in tests. The new method assumes the server is already started, so it has to be called after signedIn. Each account needs a distinct email, and sharing the fixed password is fine. A test using it should check that the app's stored token and USER_ID still belong to the first account, and that the second account's token works against the server.